The entry screen still fetches the capture and the user's agreements through the old request-object path (GetCaptureSuspend, GetAgreementsSuspend passed to execute). These calls should go through the same buyer API interface that the rest of the network layer is moving to, so request handling stays in one place.

Right now EntryViewModel builds request objects and hands them to networkService.execute. It passes GetCaptureSuspend with registration.capture!! and null in the capture flow, and GetAgreementsSuspend(null) in runPostLoginChecks. The network service is moving to a single entry point, callBuyerApi, which takes a lambda over the buyer API and calls processCapture or fetchAgreements on it. Keeping the old request classes here would leave two paths for the same endpoints. I swap both call sites to callBuyerApi and leave the response handling as it is. The capture result still exposes parsed.hasInvalidData, and the agreements response still has agreedToPrivacyPolicy, agreedToTerms and agreedToAccessSeeker. The null second argument disappears, so I need to confirm the new methods cover whatever it meant.

Error behaviour matters. Both calls sit inside try blocks, so callBuyerApi probably needs to throw the same exceptions execute did, or the error states and the agreed=false fallback change. Other callers of the old request classes probably need the same migration. Tests should check that the invalid-data capture path and the agreement checks behave the same against a mocked buyer API.